The policy details adapter refers to its item layouts and clickable views by raw integer resource ids. Anyone reading it cannot tell which layout goes with which item type, or which view triggers the edit, phone or "same" callbacks. Those integers are also only valid for one particular build of the generated resource table. Adding or renaming any resource can shift them, so the adapter could silently inflate the wrong layout or look up a missing view. I want the adapter to refer to these resources by name so it stays correct and readable as resources change.

Right now PolicyDetailsAdapter registers thirteen item types in its init block. Each one calls addItemType with a bare integer such as 2131558577. The bind code for item groups 3, 4 and 5 looks up views with integers like 2131362255 and 2131362256, 2131363190, 2131362929 and 2131362258. Those lookups attach clickWithTrigger handlers that forward the view, helper.layoutPosition and the group number to onViewClick. The behaviour is fine today. The trouble is that every one of these numbers is a snapshot of the generated R class. The values are assigned at build time and move whenever resources are added, removed or renamed. A build that reshuffles ids would break the adapter with nothing flagging it at compile time.

The fix is to replace every literal with its symbolic R.layout or R.id reference. The other adapters in the same package are getting the same treatment: PositionAdapter, ScanResultsAdapter, ScanCompanyListAdapter and the two scale listeners. Doing this adapter alongside them keeps the codebase consistent. I'd rather use named references than keep the integers and add comments. Comments would document the mapping, but they would not protect against the ids drifting. I also don't want to switch to view binding for the click targets. The data-binding setVariable/executePendingBindings path is already in place, and a bigger restructuring isn't needed to remove the fragility.

The mapping needs care because the numeric order does not follow the item-type order. 2131558577 is adapter_polycy_pcitem for type 1. 2131558578 through 2131558581 go to pcitem10 through pcitem13, which are types 10 to 13. 2131558582 through 2131558589 are pcitem2 through pcitem9 for types 2 to 9. This matches the lexical ordering R generation probably uses, where "pcitem10" sorts before "pcitem2". If I mapped by simple sequence, types 2 to 13 would inflate the wrong layouts.

For the view ids, 2131362255 becomes R.id.edit and 2131362256 becomes R.id.edit1, and they are shared across the type 3, 4 and 5 layouts. 2131363190 becomes R.id.tvPhone3 and is bound only in group 3. Group 5 additionally has R.id.same, a FrameLayout, and R.id.editSy, an ImageView. The generic types passed to getView stay as they are. So does the group number each handler passes to onViewClick, and so does the use of layoutPosition at click time. Only the way the id is expressed changes.

The file may need an import of com.galvalin.policy.R, as the sibling adapters get; I still need to check how it resolves R now. I also need to confirm that every named layout exists and contains the referenced ids. In particular edit, edit1 and editSy should be present in each layout whose group binds them, otherwise getView returns null and the click setup fails. The unshown layoutIds/getLayoutId logic should keep working unchanged because it is keyed by item type.

A test should inflate each of the thirteen view types and assert that the expected layout is used. A second case should bind items of groups 3, 4 and 5, perform clicks on edit, edit1, tvPhone3, same and editSy, and check that onViewClick receives the correct position and group number.